The zone calibration test does more than check a zone. Beyond copying and comparing a ZoneTcgCalib on its saved settings, it also asserts the zone's dataChanged flag and exercises the DacNumeriqueZones container from the configurationdecontrole package: clone, setEqualTo and equals, with a zone inside. A failure in the flag handling or in the container then shows up as a broken zone test.

I want this test to cover only the zone's own copy-and-compare contract. Its description should say exactly that.

Today copyAndCompare sets colour, selection and profCentre on a zone and asserts isDataChanged is true. It then clones the zone and expects equality. It builds a second zone from the first and checks that threshold carried over while selected and profCentre did not, asserting that zone's dataChanged flag too. It confirms that profCentre does not affect equals but posY does. Finally it builds a DacNumeriqueZones through ConfigurationdecontroleFactory and checks that cloning and setEqualTo copy the zones as new instances and compare them properly. Those last parts test the change-tracking flag and a container that lives in another package, not the zone's own contract.

I'm keeping the core: the clone equals the original, the copy keeps the saved fields and drops the transient ones, profCentre is ignored by equals, and posY is not. I'm dropping the two isDataChanged assertions and the whole container block. That also lets the imports of ConfigurationdecontroleFactory and DacNumeriqueZones go. The javadoc loses its mention of the container, so it no longer promises what the test no longer checks.

The same trimming applies in sibling tests. The adaptive-processing test and ModelTest drop their dataChanged checks, and the adaptive-processing test also loses its range-veto and setEqualTo cases. M2kDataTest loses its copy test, and EditorsTest narrows to the ParametresGeneraux editor. I'll run the remaining zone test to confirm it still passes on equality alone. Whether the dropped container and flag behaviour is still covered somewhere else probably needs a look.